The refresh and load-more callbacks in the search-star screen, and in many other list screens, are typed against an opaque refresh-layout type. They should use the SmartRefreshLayout library's public RefreshLayout API instead, so the code is readable and consistent across screens.

Today the RecommendLoadMoreListener inside SearchStarInfoActivity implements the listener interfaces g and e. Its b and c callbacks take a parameter of type f, imported from com.prinorex.fansjcc.Qc. Only c does real work: it calls viewModel.recommendLoadMoreData(). b is empty on purpose. It is unclear what f is beyond being the refresh layout passed into these callbacks. The same parameter type appears across several fragments and activities, and some viewmodel-side files import a separate com.prinorex.fansjcc.refresh.RefreshLayout. So there is no single clear type for the refresh layout.

I'll switch the import here to com.scwang.smart.refresh.layout.api.RefreshLayout and retype both callback parameters. The callback names and bodies stay as they are. This only compiles if g and e themselves declare their methods with the new type. Those interfaces, and every other implementer, probably need to move in the same sweep, and I still need to check them. A build that compiles cleanly is the main check. A simple behavioural test is that a load-more call still triggers recommendLoadMoreData.